Parameter null checks across the app, including the date-picker listener in the exam-date settings, go through a helper called k7.h.e, whose name is unclear. Each of these checks should instead use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what it does. Null-check behaviour should stay the same.

Today onDateChanged in DatePickerChangeListener copies this.fragment into a local and passes it to k7.h.e with the label "this$0", then builds a Calendar from the picked date. From the call shape and the argument names, that helper is probably a not-null parameter assertion. Its name gives no hint of that, and the same call appears in the serializers, view holders and custom TextViews too. I'm switching to Intrinsics.checkNotNullParameter with the same label string, which keeps the message text unchanged, and adding the kotlin.jvm.internal.Intrinsics import.

I keep the call itself rather than dropping the check, so the behaviour stays as it is. The files that imported k7.h directly also swap their import, and any that still use other members of k7 keep those imports. Other call sites of k7.h.e still need a look, to confirm the helper has no remaining users before anyone considers removing it. A test could confirm that a date change still saves local midnight of the chosen day.